Text weights in many screens are written as `FontWeight.n` or `k3.s_2.n`, with an `import k3.n` whose meaning is unclear, so the intended weight is hard to read and check. Every such use should name the actual Compose weight, which is semibold.

In ListaDeOficiosContent, the oficio row label sets `fontWeight = FontWeight.n` and the file imports `k3.n`. Nothing in the file tells a reader what weight `n` stands for. The same alias appears across the project, sometimes as `FontWeight.n` and sometimes as `k3.s_2.n`. The other uses make the intent clear: `n` is SemiBold, `l` is Normal and `q` is Black. So I will replace `FontWeight.n` with `FontWeight.SemiBold` and drop the `k3.n` import. This file already imports `FontWeight` from Compose.

I am not adding a local constant to hold the weight. A named Compose weight is clearer, and a constant would just be another alias. Files that only used the `k3` path need the real `FontWeight` import added. Files that also import `k3.l` or `k3.q` need those cleared and mapped to Normal and Black. A screenshot or semantics test on the oficio row should pin the label at semibold, so the rendered text does not change.